The preference-editing branch of SuspendTaskRunner casts its payload and scope to the opaque types s5.c_2 and s5.b and calls fields such as b and a directly. This makes it unclear what it edits, and it hand-copies the frozen check. It should work against the real DataStore preferences API, and setting and removing a key should behave the same as before.

Today, in the else branch of SuspendTaskRunner, the payload is treated as a key of type s5.c_2 and the scope as s5.b. A non-null source goes through preferences.b(key, source). A null source first checks the atomic flag preferences.b. If the flag is set it throws an IllegalStateException with the message "Do mutate preferences once returned to DataStore.", and otherwise it removes the key from preferences.a. The names are unclear, and the frozen check is a hand copy of logic the preferences type already has. I will cast to Preferences.Key<Any> and MutablePreferences, use set for the value, and for removal call checkNotFrozen and then remove from preferencesMap.

Both of those are internal to the library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for MutablePreferences and Preferences. The public remove(key) probably does the same thing. I stay with the explicit check and map removal so the structure matches what is there today. The exception type is still IllegalStateException. Its message probably comes from checkNotFrozen, so that needs a look. A test should set a value, remove it with a null source, and confirm that removing after the preferences are frozen throws and leaves the key in place.